The activities import the same progress-dialog and request-parameter helpers from different packages and under different names. Some use DialogUtils from app.common.ui.dialog, others use h_2 or ProgressDialogHelper.create, and AppUtils lives in three packages. Each helper should have one location and one consistent name, so the screens are readable and maintainable.

MyOrdersActivity imports DialogUtils from app.common.ui.dialog and AppUtils from app.shared.request.params. It builds its dialog with DialogUtils.createProgressDialog(context). Other activities reach the same job through other names. Some call h_2.a with a_2.a, and others call ProgressDialogHelper.create with AppUtils.baseParams from app.ui.widget.dialog and app.common.request.helper. That spread is the problem. I'm settling on app.util, which already holds MessageHelper, SessionManager and VolleyRequester, with ProgressDialogHelper.createProgressDialog and AppUtils.getBaseParams as the canonical names.

In this file only the two imports and the dialog creation need to move. I don't call a base-params method in the part of the file I'm touching, but other uses further down still need a look. Every sibling activity needs the same rewrite, and the old packages have to stop being referenced. A build check should confirm that no leftover references to the old helper names remain. A quick run should confirm the progress dialog still shows on this orders screen.